Views in the mix editor still get their fonts through the static AppFontProvider helper object and their attribute colors through AttrUtils. The project is moving to Kotlin-idiomatic accessors on Context. This view's time-text paint should use the same style as the rest of the mix editor, so the old helpers can eventually be retired.

TimeScrollableView builds a text paint for its renderer. It sets left alignment, the time text color and anti-aliasing, and gets its typeface from AppFontProvider.getDefaultNormalFont(context). Alongside this, the font helpers are exposed as Context extension properties such as defaultNormalFont and defaultMediumFont in the font package. ArrangementView is switching to them and to context.getColorFromAttr. This file only needs its import and the single typeface assignment changed, so the paint reads context.defaultNormalFont. The other paint settings stay as they are.

I'm not keeping a thin wrapper around AppFontProvider, because mixing the two styles defeats the cleanup. The new property should return the same typeface the old call did, but that still needs a look in the font package. Any other users of AppFontProvider elsewhere probably need the same treatment before the object can go. There is no behavior to test beyond compiling. At most, a check that the renderer's text paint typeface matches the default normal font.